The image-share and wallpaper callbacks implement interfaces with opaque names (f0_2, ResourceCallback) whose methods are a(), b(), c() or misleading names. They should plug straight into the standard Picasso image loader, so the code is readable and the load/prepare/fail callbacks are clear.

ShareImageCallback implements f0_2, which exposes a(), b() and c(Bitmap). Only c() does anything: it shares the bitmap, to WhatsApp for action 0 and through a chooser otherwise. The callers in WallpaperClickListener go through v_2.d().e(url).c(callback), which is unreadable. ImageLoadCallback has the same problem with ResourceCallback and its onLoadCleared and onLoadStarted names. I want both callbacks to implement Picasso's Target. Then a() becomes onBitmapFailed, b() becomes onPrepareLoad, and c() becomes onBitmapLoaded. The loads become Picasso.get().load(url).into(callback). I'm mapping methods by role, not by position, so the empty bodies stay empty and only the loaded path carries the logic.

Other callers of v_2 or f0_2 probably exist and still need a look. The method comment also still refers to a() through c() and should be updated. A test should check that onBitmapLoaded with action 0 still starts an ACTION_SEND intent aimed at WhatsApp, and that the failure and prepare callbacks stay no-ops.